When a screen builds its collapsing title and asks for a close button, the close button stays hidden, so the user has no way to dismiss the screen from the title bar. A title made with the close button turned on should show that button as visible, for example on the pay-history layout.

The pay-history layout holds an `iv_title_close` view inside its collapsing title. Screens set up that title through `FlexibleTitleHelper.Builder` and call `enableCloseButton()` before `build()`. Even so, the close view probably keeps whatever visibility the layout gives it. My guess is that the builder records the option but `build()` never applies it to `iv_title_close`, or applies it before the view is looked up. I still need to read the builder to confirm which. The fix belongs inside the helper, where the option is turned into view state at build time. Patching each calling screen would leave the next caller with the same gap. Titles built without the option should keep the close button hidden.

The test inflates `social_activity_pay_history` against a plain Robolectric activity, with no parent, and builds the helper with `enableCloseButton()`. It then asserts that `iv_title_close` is `View.VISIBLE`. Because it works on a detached inflated view, it checks the helper on its own, with only a plain activity set up as host and no network stub involved.